The cursor-select action in the home editor still moves the player through the old pixelX/pixelY fields. Other code such as the camera now works with the player's x and y. Selecting a tile should put the player on that tile and centre the camera on it, consistently with other code.

Right now, when the owner has a tile, this action sets the target tile to the owner's current tile. It then writes GameMidlet.player.pixelX and pixelY as that tile times 24 and calls Camera.dragTo with those values times Config.scale. The camera's follow code now reads GameMidlet.player.x and y. MapEnterAction is also moving from gameState.pixelX to player.x, so the player's position is probably being named x and y throughout. If this action kept writing pixelX, the camera would track a field this action never touches, or the code would simply stop compiling.

I'll use the same field names and keep the behaviour the same: 24 pixels per tile, scaling only when passing to dragTo, and the selected-index and state handling unchanged. I don't want an alias field, because two position fields could drift apart. Other readers of pixelX on the player still need a look. A test should check that after a select, player.x and player.y equal the tile times 24, and that dragTo receives those values times Config.scale.